The static helpers in DeviceUtils take their Context, and in one case a String, as parameters named p0 and p1. This covers the share-URL getters, getHelpUrl, getSend2FriendConfig, saveTestPin and the rest. In IDE hints and generated docs those names say nothing, and callers have to open the body to see what a method expects. The parameters should carry meaningful names: context for the Context, and testPin for the value passed to saveTestPin. This brings the class in line with the ConfigHelper methods being cleaned up the same way. Behaviour and signatures as seen by callers must not change.

Today every public static method in this part of DeviceUtils declares its Context parameter as p0. saveTestPin also takes a second String named p1. The bodies are thin. Most pass p0 straight to value with a fixed key such as "helpUrl", "shareUrl" or "oxhornUnit". A few hand it to UserPrefs: saveTestPin, getTestPin, getServerIp and getApkDownloadId. getDeviceId forwards it to DeviceIdUtils.getDeviceId. getSend2FriendConfig passes it to ConfigHelper.getConfig and returns config.data.send2friend, or null when the config or its data is missing. Nothing about the logic is wrong. The problem is only that the names are unclear, and they leak into tooling and make the code harder to scan.

The fix is a pure rename inside each method: p0 becomes context, and p1 in saveTestPin becomes testPin. That name matches what UserPrefs.saveTestPin stores and what clearTestPin clears with an empty string. Parameter names are not part of a Java method's binary signature, so callers compiled against the class keep working and no call sites need editing. The only other choice the code hints at is moving to instance methods or a shared accessor. That would be a real API change, with no payoff for a naming problem, so I leave the structure exactly as it is.

Consistency matters here. ConfigHelper gets the same treatment: canReloadWebView, getChannelId, the cn*ShareUrl getters, getCommentMaxLength and getConfig all move from p0 to context. getSend2FriendConfig calls ConfigHelper.getConfig, and after both renames the two read the same way. The earlier getter visible in this file, the one returning "scoreIntroUrl", already uses context, so the whole class ends up with one convention. The private value helper's parameter names are worth a look to keep them aligned, though that is cosmetic.

The edge cases concern keeping behaviour identical, not adding anything new. getSend2FriendConfig must keep its null guard on both config and config.data. It must also keep relying on getConfig's own null-context check, which returns null early. I am not adding null checks elsewhere, since that would change behaviour in a rename. Each string key passed to value must stay byte-for-byte the same, because a typo there would silently return an empty or wrong setting. I will check every key as I touch its line rather than retyping any of them.

Nothing else has to change. No overloads are introduced and no visibility changes. The Javadoc on getSend2FriendConfig does not mention the parameter name, so it stays as written. Any reflection-based or documentation tooling that might reference parameter names is probably not in play, but a quick search for p0 in the module's docs is cheap.

A test should pin down that each getter still returns value(context, key) for its original key. The simplest way is to seed the stored config with distinct values per key and assert each getter returns its own. saveTestPin followed by getTestPin should round-trip the pin, and clearTestPin should leave an empty pin afterward. getSend2FriendConfig should return null for a null context, and null again when there is no saved config.